Typing in the share/comment box crashes the app when the news item has no title. The text watcher that enforces the 130-character limit and updates the remaining-count display should still work when the title is missing, treating a missing title as taking no space.

LimitTextWatcher enforces a budget of 130 characters minus the lengths of activity.newsItem's title and category. It uses that budget twice: once to decide whether previousText is already over the limit, and once to compute the number shown in countView. Both places call getTitle().length() directly, so a news item whose title is null throws a NullPointerException as soon as the user types. Probably some items are loaded without a title.

The fix is to treat a null title as length zero in both expressions, using an inline conditional. I am not changing the model or adding a helper. The category is dereferenced the same way and could probably also be null, but that still needs a look before I touch it. A test should build a news item with a null title, type into the field, and check two things: no exception is thrown, and the counter reads 130 minus the category length minus the text length.